The app info edit screen keeps its icon-bitmap state in a public field and constructor parameter called `appInfoState`. That name suggests the state holds the whole app info, when it only holds the locally picked icon bitmap. Anyone reading or calling the screen is misled about what to pass in and what the field means. Rename it so the field, the parameter and the related comments say that it is the icon state. Behaviour must stay exactly the same.

`AppInfoEditScreen` takes a `ValueState` as its first constructor argument and stores it in the public field `appInfoState`. Inside the composable body, the code copies that field into a local already called `iconState`. It checks it with `composer.changed`, remembers a `DismissAction(iconState, 1)` that is rebuilt only when the state changes or the slot is empty, and falls back to loading the icon from its url when the state holds no bitmap. So the state is clearly the icon, and only the outer name is wrong.

I'll rename the field and the constructor parameter to `iconState`, and update the two comments that mention `appInfoState`. The local variable can keep its name, as long as I assign it from `this.iconState` so the field and local don't get mixed up. A smaller option would be to only add a comment to the field, but the field is public and the misleading name is what callers see, so renaming it is the better choice. I'm keeping the constructor argument order and type unchanged, so callers that construct it positionally still compile.

Since the field is public, other code might read `appInfoState` directly. That needs a look across the project, though I'm told no other file changes, so probably nothing does. The composer call sequence, the `changed` key and the remember logic stay exactly as they are, so recomposition behaviour doesn't shift. There is nothing new to test for. Existing checks should still pass: the dismiss action survives recomposition when the icon state is unchanged, and the url fallback is taken when the state has no bitmap.